The driver profile score item stops matching its data after it first appears. If the score changes while the item stays on screen, the progress ring and the number still show the old score. The star and offset colors also stay fixed to the first score, offset and threshold. The item should follow later changes to these inputs so it always shows the current score and the right colors.

The item sets `targetProgress` inside `LaunchedEffect(null)`. A null key never changes, so the effect runs only when the item enters composition, and the animated ring and number never get a new target when `value` changes. The color values have the same flaw. `colorStar` and `colorOffset` are `derivedStateOf` wrapped in `remember` with no keys. Because `value`, `safetyScoreThreshold` and `offset` are plain parameters and not snapshot state, the derived state takes the first-composition values and never recomputes.

The fix is to key the effect on `value` and to key each `remember` on the inputs it reads: `value` and `safetyScoreThreshold` for the star color, and `offset` for the offset color. I could drop `remember`/`derivedStateOf` entirely and compute the colors inline. Keying them is a smaller change that keeps the existing structure. When the key changes, the running effect is cancelled and restarted, which is the behavior I want. A null `value` still maps to 0f, so a score going from a number to null should empty the ring. A test should recompose with a new score and check the ring target and displayed number. It should also change the threshold and offset and check that the star and offset colors update.